On the credit status screen, starting WeChat payment can fail with no sign to the user. This happens when the network request errors out or when the server answers without valid payment data. The user is left waiting with no explanation. Each failure should show a short message, either a network-error notice or the server's own error text.

In CreditStatusAty, the subscriber for the payment request has an empty onError. A network or parsing failure is therefore swallowed. In the success path, the code builds a WeChat PayReq, registers the IWXAPI and sends the request, but only inside an if branch. When that condition fails, nothing happens and the user gets no feedback. Both failure paths need a visible message.

I'll use the existing ToastUtil.showToast with Toast.LENGTH_SHORT, because the screen probably already uses it elsewhere. For onError, a fixed Chinese message asking the user to retry later is enough, since the raw Throwable isn't meaningful to users. For the rejected-response case, I'll add an else branch that shows entity.getErrmsg(). That text comes from the server, so it should explain the cause. It may be null or empty, which still needs a look. A test should check that each failure path shows a toast and that the success path still sends the WeChat request without one.